Clearing the anvil enchantment cache reaches into every thread's private scan state and wipes its maps from whichever thread calls clear, even while that thread may be mid-scan. A global registry also keeps every thread's scan alive after the thread is gone. Clearing should leave other threads' state alone and stop retaining scans for dead threads.

Right now each thread gets its own Scan through the LOCAL ThreadLocal, but the Scan constructor also registers itself in the static ConcurrentLinkedQueue ALL. clear() increments EPOCH and then walks ALL, resetting depth, stamping the new epoch and calling wipe() on every scan. Those scans hold plain HashMap, HashSet and IdentityHashMap instances, so wiping them from a foreign thread can race with a scan in progress on the owning thread. It can corrupt the maps or reset depth in the middle of recursion. ALL also holds strong references, so scans of finished threads are never collected.

I am dropping the registry entirely, along with the registration in the constructor, so clear() only bumps EPOCH. Invalidation then has to happen lazily on the owning thread: when a Scan is used and its stored epoch differs from EPOCH, it resets depth and wipes itself. I still need to check that the access path already does this comparison, and add it if not. A test should check that a value cached before clear() is recomputed afterwards on the same thread, and that clear() from another thread does not disturb a scan that is running.